The Javadoc on the playlist tests and the other job-style test classes cites tasks only by number: "Job 18", "Jobs 27 and 28", "Jobs 18, 19 and 27-32". Those numbers point to a list that a reader of the test sources does not have. They say nothing on their own and will mislead once that numbering moves. Each test's comment should say in plain words which user behaviour it covers, with no job numbers. That way the tests document themselves and stay accurate whatever becomes of the outside list.

Right now the class Javadoc of PlaylistJobsTest starts with "Jobs 18, 19 and 27-32". Most of the test methods open their comment the same way: "Jobs 27 and 28" on viewAndCreatePlaylists, "Job 18" on addSongToPlaylist, "Job 19" on toggleFavourite, "Jobs 30 and 31" on the playlist-editing test and "Job 29" on deletePlaylist. In nearly every case the rest of the sentence already describes the behaviour under test, for example: "+" creates a playlist whose name is at most 31 characters, a song already in the playlist is not sent twice, and the player stops when the playlist it is playing is deleted. The numbers add nothing a reader can use.

The fix is to drop the number prefix and keep each description, capitalising the first word where the number used to lead. I could map each number to a short title in its place, but that just creates a second copy of the external list. The plain description is what matters, and it already sits there. The section divider comment "jobs" in the same file names no number, so I leave it alone.

The same prefixes appear in the sibling suites, and they should all match. BrowseJobsTest, SocialJobsTest, NotificationJobsTest, DownloadJobsTest, PaymentJobsTest and AccountJobsTest need the same treatment. In those files a few comments use the numbers as part of their wording, such as "Job 56, then job 57". Those need new wording taken from what the test asserts, like "Sharing, then tweeting". PaymentJobsTest and AccountJobsTest also carry numbers in their divider comments ("43 subscribe / pay as you go", "47 log in with e-mail"), so those numbers come out too. I still need to search the remaining test sources for any other "Job " or "Jobs " references.

Only comments change: no code, names or assertions, so the tests run exactly as before. Nothing new needs testing. The check is that the suites still compile and pass unchanged, and that no numbered job reference is left in the test comments.